The shortcut click handler depends on a project-local ShortcutSupport helper to decide whether the launcher can pin shortcuts. That helper is being dropped in a wider cleanup. The pin option still needs to appear only when the launcher supports pinning, and a toast should still say the feature is unavailable otherwise.

ShortcutClickListener sets its action from `type`. Types 0 to 3 open demo pages. Another branch gets the context from the fragment and calls ShortcutSupport.isSupported(context). If that returns true, it asks ShortcutUtils.requestPinShortcut for a fixed label, a fixed data string, and an icon built from the app's resources and package name. If it returns false, it shows a toast. The only job of the helper here is to answer whether the launcher supports pinning, and ShortcutManagerCompat.isRequestPinShortcutSupported from androidx.core already answers that, across API levels. DeviceCenterFragment is moving to the same AndroidX call in this cleanup, so the two pin checks will match.

I am replacing only the import and the condition. The pin request, the label, the icon and the toast path stay as they are. The helper's own code still needs a look before I drop it. If it checked anything beyond launcher support, that behaviour goes away with this swap. A test should stub pin support as true and then false, and confirm that the pin request or the toast follows.